In the inventory-again screen, the plus and minus buttons next to the quantity field break when the field holds a decimal such as 2.5: parsing fails instead of adjusting the value. Items counted in fractional units need these buttons to step the value while keeping the decimal part.

Right now adjustQuantity reads the text in quantityEdit and parses it with Integer.parseInt. It adds diff, clamps anything below zero to 0 and writes the result back. Any decimal input makes parseInt throw a NumberFormatException. Switching to a double would parse it, but subtracting 1 from 8.2 can print binary rounding noise in the field. So I'll parse with BigDecimal, add BigDecimal.valueOf(diff) and compare with signum() for the negative clamp. I'll write the result back with toPlainString so large or small values never show in exponent form.

An empty field still starts from zero. A negative result still becomes zero. BigDecimal keeps the typed scale, so 2.50 minus 1 stays 1.50. Other input that new BigDecimal rejects, like a lone "." or letters, will still throw, so the input type on the field needs a look. A test should pin "2.5" plus 1 giving "3.5", "0.5" minus 1 giving "0", and an empty field plus 1 giving "1".